The primary background picker does not share state with the other panels under the same parent. Its background view model is looked up by a different class from the one the camera and sticker panels now use, so it gets its own instance. Selections and updates then do not reach those panels. The picker should resolve the same parent-scoped instance that its sibling panels use.

Today `PrimaryBgPickerFragment` builds `bgViewModelLazy` with `createViewModelLazy(ScaffoldViewModel::class, …)` against `parentStoreOwner.viewModelStore`. A `ViewModelStore` keys entries by a string that `ViewModelProvider` derives from the class by default. The camera and sticker fragments are switching to `viewModels<FuViewModel>` on their parent, so a request for `ScaffoldViewModel::class` in that same store yields a separate object. That object may not even be constructible through the Hilt-provided factory. The fix is to request `FuViewModel::class` here too. `FuViewModel` is probably a subtype of both `ScaffoldViewModel` and `MakeupViewModel`: the sibling panels assign it to a `ScaffoldViewModel` property, and `bgViewModel` stays typed as `MakeupViewModel`. So the overrides keep their types. I will mirror the same edit in `SecondaryBgPickerFragment`.

While I'm here, I'll pass the two lambdas as `factoryProducer =` and `extrasProducer =` instead of by position. The parameter order of `createViewModelLazy` is easy to get wrong, and naming them ties each lambda to its role. I'll do this in both the bg lazy and the activity-scoped `MakeupViewModel2` lazy. The fallback path stays the same: when the parent owner isn't a `HasDefaultViewModelProviderFactory`, the fragment's own factory and `CreationExtras.Empty` are used. Whether that factory can build `FuViewModel` still needs a look. A test should check that `bgViewModel` is the same instance as `viewModels<FuViewModel>` from the same parent, and that `pickerViewModel` is still the activity's `MakeupViewModel2`.